The template rows in the "add text" picker have no view binding that can hold their views. Those views are the template image, the card around it, the pro badge and the loading spinner. Row code needs to reach these views, show and hide the spinner, and bind each row without looking up views by hand.

CreateSizeBinding is a shared binding class. It has one constructor for each layout it serves, and each constructor fills its own group of Object fields, such as the splash views and the sort texts. Nothing in it covers rv_add_text_sub_item. The adapter's mode-0 bind path already casts holderBinding.ivFont to ImageView and holderBinding.progressBar to ProgressBar, so those fields must exist on the binding. FontViewHolder also needs a constructor that takes the binding and passes its rootView up to the ViewHolder.

I follow the existing pattern and do not create a separate binding class. I add ivFont, ivMain, ivProTag and progressBar as Object fields, plus a constructor that takes a RelativeLayout root, an ImageView, a CardView, another ImageView and a ProgressBar. One caveat: the fields are untyped, so a wrong cast fails only when it runs. The inflate code that finds each child by ID and calls this constructor still needs a check. A test should inflate a row and confirm that ivFont and progressBar cast cleanly, and that the spinner hides after a load succeeds or fails.